The JNI declarations in ImportSettingGJBNative use generated-looking parameter names such as jarg1 and value, and a misleading layerSmIDs for what is really a list of layer names. Anyone reading or maintaining these bindings has to guess what each long argument represents. The parameters should have descriptive names that say what is passed, with no change to the signatures or behaviour.

Every native method in this class except jni_New takes the native object pointer as its first argument, but the parameter is called jarg1. jni_SetSpatialIndex takes a second long called value, which is really the handle of a spatial index info object. jni_SetImportLayerName calls its string array layerSmIDs even though the method sets layer names. I want the names to match what callers actually pass: handle for the object pointer, spatialInfoHandle for the spatial index argument, and layerNames for the array. The remaining names, enable, configFilePath and bIsLatLonRange, already read fine, so I keep them.

In JNI, parameter names are not part of the native symbol or the signature descriptor. The exported C function names and argument types stay exactly the same, so the native library does not need rebuilding and Java callers need no edits. The only risk is an accidental type or arity change, so I keep every type and argument order as it is. No behavioural test applies. A compile check, plus a quick run of existing import-setting usage to confirm the natives still link, is enough.